Request and result codes for moving between screens are written as bare numbers (20201, 20701, 20702 and so on) in each fragment. Both the caller and the screen it opens have to agree on these numbers, but nothing ties them together. The codes should be defined once in a shared place and referred to by name, so that screens stay in step and the flows are easier to follow.

This fragment opens B7_SingleTrend with startActivityForResult using 20201. In onActivityResult it checks that same 20201 together with 20701 (the trend was deleted, so removeActivity) or 20702 (the trend was updated, so updateActivity). Because the request code is checked, results meant for the sibling fragment, which uses 20101 for the same screen, are ignored. The trouble is that the same literals also have to appear inside B7 and in the other fragments, and nothing keeps them matching. A typo would just make a result disappear without any error.

I'll refer to the codes through SkipCode constants (B2_REQ_B7, B7_RES_1, B7_RES_2) and change the nearby, discover, nearby-country, my and contact fragments the same way. The constants have to keep their current numeric values, because this change is only a rename. That matters especially for any activity that still sets its result with a literal; B7 and others probably still need a look. The E_MyFrament reuse of one request code for Settings and My Trends is carried over unchanged under the name E_REQ_E4. A test should check that deleting or updating from B7 still updates this list, and that a result sent to the sibling fragment's request code does not.